Many of our callbacks that implement Kotlin function interfaces, such as the screen content blocks, the nav graph builder, the HTTP/2 reader task and the big dispatching task, finish by returning the project's own "unit" singleton instead of Kotlin's real `Unit`. Kotlin code that calls these callbacks expects `kotlin.Unit`. It can fail when it casts or compares the result, and it at least sees an object it does not recognise. Every such callback should return Kotlin's genuine `Unit` object, so these callbacks behave like ordinary Kotlin lambdas to any caller.

Today the `SwitchTask` dispatcher switches on an integer case and runs many small jobs. It detaches modifier nodes, closes resources quietly, cancels a job, dispatches positioned callbacks inside a trace section, posts work to a host, stores a timestamp, launches an update coroutine, and so on. Every branch that has nothing to give back ends with `return UnitValue.INSTANCE`. The same pattern runs through the compose content classes (`RegistrationContent`, `IntroContent`, `MainContent`, `PushConfigContent` and the rest), `Http2ReaderTask`, `ResourceProvider`, `MigrationNavGraph`, `ScreenContentBuilder` and `UpdateAction`. Several of these implement `kotlin.jvm.functions.Function2` or `Function4` directly.

The trouble is that `UnitValue` is not `kotlin.Unit`. When compiled Kotlin code calls a function typed as returning `Unit`, it may cast the result or compare it against `Unit.INSTANCE`. Handing it a foreign singleton then risks a ClassCastException, or a quiet mismatch in any identity check. The coroutine path matters most. `UpdateAction.invoke` feeds `UnitValue.INSTANCE` into `invokeSuspend` as the initial result, and `invokeSuspend` returns it again as the completion value. Coroutine machinery written in Kotlin will treat that value as the coroutine's result.

I will not try to make `UnitValue` look like `Unit`. No wrapper or bridging class can satisfy a checkcast against Kotlin's final `Unit` object. The only thing that works is returning `kotlin.Unit.INSTANCE` itself. So each of these files gets an import of `kotlin.Unit`, and each return switches over. Nothing else in the bodies changes. In `UpdateAction` I am also dropping the `CoroutineScope` cast on the `create` call and the matching kotlinx import. That only compiles if `create` accepts a plain `Object` there, and I need to confirm its signature in `BaseContinuation` before relying on it.

A few spots need care so that only the returned value changes and the control flow stays as it is. In case 10 the return sits inside a try whose finally calls `Trace.endSection()`; swapping the value leaves that ordering alone. Case 24 has several nested early returns, depending on `node.l`, `node.J.e` and `node.q()`. Every exit has to switch, or one path will still leak the old object. Case 20 returns from inside a try whose catch rethrows `ActivityNotFoundException` as an IllegalArgumentException. Only the success return changes there. Cases such as 18, which return the payload unchanged, are not unit returns and must stay as they are.

Other files reference `UnitValue.INSTANCE` too, beyond the ones I have open. I need to sweep the whole project for remaining uses, including anything that compares a result against `UnitValue.INSTANCE`, since such a check would stop matching once producers return `Unit`. Whether `UnitValue` can be deleted afterwards depends on that sweep. I will leave the decision until the search is clean.

For tests, the key property is identity. Invoking each converted callback should return exactly `kotlin.Unit.INSTANCE`. I would cover `SwitchTask` for a few representative cases: a resource-closing case, the trace-wrapped case 10, and each exit of case 24. I would also cover a content `Function2` and `UpdateAction.invokeSuspend`. A small Kotlin-side test that calls one of these through a `(Any?, Any?) -> Unit` reference should finish without a ClassCastException. Ideally it would also run the `UpdateAction` coroutine to completion and confirm the result is `Unit`.